The interactive console driver for the player fetches the foreground notification and inflates its layout for every line typed, even for unknown commands and for open, seek and wait, which never use that view. A mistyped command should just print the usage hint. Each command should do only the work it needs.

Right now the read loop splits the trimmed line, gets the last foreground notification from the shadow service and applies its contentView, all before it checks the line against the allowed commands. So a bad line pays for a full layout inflation and then prints the usage text anyway. If there is no foreground notification at that moment, probably a null, the bad line crashes in contentView.apply before the usage text prints. The inflated view is only used by the final branch that clicks a player_ button; open needs only contentIntent, and seek and wait need neither.

I'm moving the validation to the top, with an early continue, and then splitting and fetching the notification. The notification is still needed for open, so it stays ahead of the branches. The inflation moves into the click branch, right beside the resource-id lookup. Splitting on a single space instead of \\s+ is fine, because the pattern only accepts one space before the digits and the line is already trimmed. To check: an invalid line prints the usage text and does nothing else, and previous, play, pause, next, close and button still click the matching view from a freshly inflated notification.